The leave-home switch on the main screen draws the wrong picture: when leave mode is on, it shows the "off" artwork, and when it is off, it shows the "on" artwork. The switch's image should match its actual state, so users are not misled about whether leave mode is active.

In MySwitchButton.onDraw the background is picked with the test inverted: when curState is false it chooses backgroundbtimap_on, so the drawing is always the reverse of the state. The click logic and the stored leave mode are probably right. The existing MainActivityTest only checks getCurState and leaveMode, which is why nothing catches the flipped picture. The fix is to flip the condition so curState true draws the on bitmap. Swapping the bitmap fields or changing what curState means would also fix the look, but it would ripple into the click and gateway code for no reason.

For the test, I want to assert on what the view actually draws. Robolectric's shadow canvas records a description of the bitmaps drawn into it, which includes their resource names. So I draw the switch into a fresh Canvas and check for drawable/switch_on at start, when the gateway reports lease-home mode 1. After one click I check for drawable/switch_off. This probably relies on the bitmaps being decoded from those resources.